When enhancement fails, the enhance screen stays stuck in its busy state and never recovers, so the user can't retry. The screen also briefly publishes an empty path on startup, and the stored enhanced path can fall out of sync with what is displayed. Failures should clear the busy state, and path values should stay consistent.

In the launched enhancement job, the code sends EnhanceFailedEvent and then calls result.getOrThrow(). The comment admits that this leaves isBusy true and isDone false, so the UI is stuck busy after any failure. I'll switch to getOrElse, set viewModel.isBusy to false, and return from the launch. isDone stays false, and the failure event still goes out before the early return. In the other enhancement path, enhancedState gets the new file path but enhancedPath is never assigned. Later per-face or save logic probably reads enhancedPath, so I'll set it from enhancedImage.enhancedImageFilePath right before publishing the state.

The init block currently writes null into pathState when originalPath is empty. That can overwrite a value that was already set. I'll only assign when the path is non-empty and update the doc comment to match. It's worth checking that the type of pathState and its collectors don't depend on that initial null. Tests should cover three things: a failed result clears isBusy, leaves isDone false, and emits EnhanceFailedEvent; a success updates enhancedPath and enhancedState together; and init with an empty path leaves pathState untouched.